When a screen's full content is captured as a picture, such as the OBD report's "Share picture", the image is laid on plain white instead of the screen's own background. The saved picture should look like the screen as the user sees it, background included.

Right now ViewCapture makes an ARGB_8888 bitmap as wide as the view and as tall as its whole content. It fills the bitmap with Color.WHITE and then draws the view on top. Any screen whose background comes from a parent comes out on white, because the parents are never drawn. That is wrong for a themed report.

My plan is to start at the captured view and walk up through its View parents until I reach the first one that has a background drawable. I draw that drawable stretched over the full bitmap, then draw the view over it. I could draw only the view's own background, but that usually misses, since the colour normally sits on a parent layout. I could also keep a fixed white, but that just repeats the problem. Stretching means I have to call setBounds on a drawable the live UI is still using. So I copy its bounds first and put them back after drawing. I stop at the first drawable I find, because anything further up is hidden behind it on screen. If no ancestor has a background, the bitmap stays transparent rather than white. The Color import goes; Rect and Drawable come in.

A native-graphics Robolectric test on the report's share-picture path should decode the shared image. It should check that the image holds the whole scrolled report and that the background matches the screen's.